The PlaylistIptv entity info class builds against unclear, single-letter types and methods, such as h_2, c_2, io.objectbox.j.a, V(), W() and b0(), where ObjectBox's named API belongs. It also never reports which property is the id. The class should implement ObjectBox's EntityInfo contract with the library's real names, like the ItemLista, Historico and Configuracao info classes in the same package. The store then sees PlaylistIptv, its properties and its backlink to ItemLista in the same form as every other entity, and the models compile and open together.

Right now PlaylistIptvInfo declares that it implements io.objectbox.c_2 and builds its eight properties as h_2 instances. The ToOne getter type is g_2, the to-many getter is io.objectbox.j.f_2, and the relation is io.objectbox.relation.b. Its overrides are named V, W, Y, a0, Z, X and b0, and the id getter implements io.objectbox.j.b with a method named a. What these names mean is unclear, and none of them matches the EntityInfo, Property, RelationInfo, ToOneGetter, ToManyGetter, IdGetter and CursorFactory types the sibling info classes use. Since ItemListaFields, HistoricoInfo and ConfiguracaoInfo are written against the named API, this class cannot sit next to them. ItemListaFields.playlist even points at PlaylistIptvInfo.instance as a RelationInfo target.

The fix is to rename, not redesign. Each property keeps its position and model id: id is 0/1, iconeLista 1/2, nomeLista 2/3, urlLista 3/4, paramsLista 4/5, isValid 5/6, dataAtualizacao 6/8 and fromFile 7/9. The doc comment says id 7 is unused. The entity id stays 4, and both the entity name and the db name stay "PlaylistIptv". The overrides map one to one: V becomes getAllProperties, W getEntityClass, Y getEntityId, a0 getEntityName, Z getIdGetter, X getCursorFactory and b0 getDbName. The id getter's method becomes getId. The comment that mentions b0 should refer to getDbName. One thing is missing today: EntityInfo in the named API also asks for getIdProperty, so I add it and return idProperty, the same way HistoricoInfo and ConfiguracaoInfo do.

I could keep the odd names and add a thin adapter that forwards to them. That would leave two vocabularies in one package and hide the mapping behind another layer. Matching the sibling classes directly is simpler and easier to check. The allProperties array also has to change to use new Property[] with an element list, because Java cannot create a generic array from a bare initializer for Property<PlaylistIptv>[]. The siblings do it the same way, though the existing @SuppressWarnings("unchecked") on getAllProperties does not cover the raw array, which sits in the field declaration.

The backlink itensListaRelation keeps its shape: the source is this instance, the target is ItemListaFields.instance, a to-many getter, then ItemListaFields.playlistProperty, then a ToOneGetter that returns entity.playlist. The to-many getter now has to return entity.itens instead of entity.mItensLista. I still need to check that PlaylistIptv actually exposes its list under that name, since HistoricoInfo already reads a field called itens on Historico. The doc comment says both getters return the entities' own fields, not copies, and that must stay true.

Static initialization order is the subtle case. The properties take instance in their constructors, so instance has to be initialized before them. The relation also reaches into ItemListaFields, whose own playlist relation reaches back into PlaylistIptvInfo.instance. I want to confirm that whichever class loads first does not see a null instance from the other. ItemListaFields declares instance before its properties, so that order should hold. PlaylistIptvCursor.Factory also has to implement the named CursorFactory now, and the cursor probably needs its own update to match.

A test should open a store with the model and check that PlaylistIptvInfo reports entity id 4 and the name "PlaylistIptv". It should check that getAllProperties lists the eight properties in position order with their model ids, and that getIdProperty returns idProperty. It should also save a playlist with items and read back the backlink, checking that getToMany and getToOne hand back the entities' own list and ToOne instances.